The app has no app-wide handling for uncaught exceptions. When any thread throws, the process just dies, and nothing of ours sees it first. We want every uncaught crash routed through our own handling, installed at startup, while still reaching whatever handling was already in place.

Right now ClienteAndroid.onCreate only calls super, stores the application context, and fills the configuracion Properties. It never touches Thread's default uncaught exception handler. So a crash on the main looper or in a background task reaches only whatever default was set before us, and our code never gets a look at it. Application.onCreate is a hook that runs once for the whole process at startup, though attachBaseContext and content providers run before it, so I install the handler there, right after context is set, because the handler needs a context.

I pass Thread.getDefaultUncaughtExceptionHandler() into the new ExceptionHandler so it can delegate. That keeps the platform's normal crash behaviour, and any earlier handler such as a crash reporter, instead of silently swallowing the exception. The handler class itself lives under activities.exceptions and still needs a check that it really forwards to the previous handler. A test should pin down that the app installs the handler on startup and that an uncaught exception still reaches the earlier handler. It probably runs under Robolectric, since that is how the app is already driven.